Large MP3 audio frames do not go out correctly over RTP/RTSP. When one frame is bigger than fits in a single packet, it has to be split across several RTP packets. Each packet's MPEG audio header must carry that piece's byte offset within the frame: zero for the first piece, then the running position. Without this, receivers cannot put the frame back together and playback breaks. The existing large-audio-frame test should also cover a 2000-byte MP3 frame, alongside the AAC case it already checks.

The existing test, packetizersLargeAudioFrames, checks only the LATM path. A 1600-byte AAC frame goes out as one interleaved packet: the 4-byte interleave prefix, the 12-byte RTP header, a length prefix of six 0xFF bytes then 70, and the frame. Nothing covers the MP3 packetizer's handling of a frame that needs more than one packet. RFC 2250 expects each MP3 fragment to be preceded by a 4-byte header: two zero bytes, then a 16-bit fragment offset. My reading is that the MP3 path probably either fails to split large frames or fails to advance that offset. I still need to confirm which in the packetizer itself.

The fix belongs in the MP3 packetizer. It should split the frame payload (the AMF data minus the leading FLV audio tag byte, 0x2F here) into chunks of at most 1356 bytes. Each chunk gets the RTP header plus the 4-byte MPEG audio header, with the offset written big-endian. It should not reuse LATM's single-packet approach, because RFC 2250 defines fragmentation through that offset field. I also have to check how the RTP marker and timestamp behave across fragments; both fragments should probably share the frame's timestamp.

The test builds a 2001-byte audio AMFPacket whose first byte is 0x2F. It runs the packet through an MP3 packetizer initialised with null arguments, using the same track and output stream as the LATM case. It then pins down three things. The total length must be two packets, one carrying 1356 payload bytes and one carrying 644, each with 4+16 bytes of overhead. Bytes 14–15 of the first packet must be zero. Bytes 14–15 of the second packet must decode to 1356. A mask on each byte keeps the offset read unsigned.